The parameter null checks across the codebase call `Intrinsics.c(...)`, a name that says nothing about what the call does. Every such check should use the readable `Intrinsics.checkNotNullParameter` with the same argument and the same name string. That way a reader sees a non-null parameter guard at a glance.

In `ErrorStateRoutes.configure`, the `$receiver` scope is guarded with `Intrinsics.c(receiver, "$receiver")` before `on(...)` is bound for `PlayerEvent.Error`. The name `c` does not say that this is a not-null parameter check. The same call opens twenty-two other methods and constructors: `DeepLinkExecutor.execute`, the `Box` and `EnglishVariant` constructors, extension functions like `isVideo` that take `$this$...` names, and so on. I want one consistent, descriptive name everywhere, so I rename the call to `checkNotNullParameter` at each site. I could wrap `c` in a local helper per class, but that would spread duplication and still hide intent.

The second argument has to stay exactly as it is at every site. That includes the odd strings like `"$receiver"`, `"default"` and `"extra"`, and `"holder"` where the Java parameter is called `statusViewHelper`. Those strings name the Kotlin parameter in the failure message, not the Java variable. I still need to confirm that `Intrinsics` exposes `checkNotNullParameter` with the same semantics and that no call site to `c` is left behind. A test should pass null into one of these entry points, `configure` for instance, and expect a null-pointer failure that names the parameter.